The home screen's profile icon is supposed to show its highlighted "update available" state when the backend reports a newer Android version than the one installed. Today it compares the reported version against a fixed 42, so it stays wrong as soon as the app's own version code moves. The home grid code also branches on bare numbers for row kinds and the categories request code, and it uses confusing names (shadowed parameters, a leftover local, a misleading flag). Please fix the icon check and make the home fragments readable without changing how the grid behaves.

In HomeFragment the menu setup reads settings.getAndroidLatestVersion() and picks ic_profile_outlined_colored_selected when that value is greater than 42. That 42 is probably the version code at the time it was written. Now every build with a different version code gets the wrong answer for some server values. Any build below 42 never sees the badge for a real update to 42 or lower, and any build above 42 shows it permanently while the server's latest exceeds 42. The correct comparison is against the running build, BuildConfig.VERSION_CODE, so I import com.solralix.app.BuildConfig and compare with that. This is the one intended behaviour change. An equal value means no badge, which matches the strict greater-than already in place.

The rest is readability. The grid rows are Product objects whose getItemType() is a bare int. From how they are used, 1 is a product, 2 is a category header, 3 is an inserted banner and 4 is the story row. The checks are spread through onChildItemSelect, onItemSelect, the db-sync loop, the banner-insertion loop and the story callback, and StoreHomeFragment repeats the same numbers. A small HomeItemType holder of int constants (PRODUCT, TITLE, BANNER, STORY_GROUP) under model.staticClasses keeps the values exactly as they are. The adapter and serialized state keep working, and each call site states its meaning. I prefer plain constants over an enum here because setItemType and getItemType take ints and Product is passed through intents. Changing the field type would spread far beyond these fragments. The constants must equal 1, 2, 3 and 4 exactly. The categories button similarly passes 104 to setCategorySelection, so it should use a named request code in AppConstants, and I need to confirm that the constant holds 104 and that whatever reads the selection compares against the same value.

Naming issues worth fixing at the same time: the Hungarian-style mProduct names in onItemSelect, onWishClick, onQuantityChanged and addToCart become product. In onWishClick and onQuantityChanged this is a straight rename with no capture change. The onSuccess callback for story groups takes a parameter named storyGroups that shadows the field, which is why the body has to write HomeFragment.this.storyGroups. I rename the parameter to groups so the sort and filter clearly act on the incoming list. In the banner loop, canAdd actually means "the first banner of the pair has already been inserted", so firstOfPairPlaced says what it guards. The listIndex += 2 and break stay exactly where they are. In createRegions there is a local currentLang that probably just shadows a field of the same name that onItemSelect already uses. If so, dropping it changes nothing, but I should confirm that the field holds the same language value there.

Edge cases: the banner loop still inserts at i and bumps i past each banner. When listIndex reaches bannerCount, later headers get none, and a lone leftover banner is still inserted without advancing listIndex. I am not touching that logic, only the flag's name. The story row still goes to index 0, with its id set to the group count as a string.

Elsewhere, StoreHomeFragment gets the same item-type constants, and its compositeDisposables field becomes compositeDisposable. CategoriesFragment's category1/category2 and tempCategories, and LikesFragment's single-letter p variables, get descriptive names in the same pass. All of these are renames with no logic change.

A test should pin down the icon: with the server version equal to BuildConfig.VERSION_CODE the plain icon shows, and with VERSION_CODE + 1 the selected icon shows. A unit check that HomeItemType values are 1 through 4 and that the request code is 104 guards against accidental renumbering. A run of the banner-insertion routine on a header, four products, header layout with two banners should still produce the banners just before the second header.